The PvP greeting sends the player's user id as a string, but the opponent side needs a numeric user id to use as the match's shared random seed. The user id should become an integer that both devices agree on. Everything that reads it, including GameStage building the local PlayerRecord, must keep working.

In GameStage, the local "me" PlayerRecord takes its name from the ranked PvP data when there is any. Otherwise it falls back to GameState.getInstance().getUserId(), which today returns a String. GameState is changing the user id to an int. It will be made with new Random().nextInt() for a new player and will be saved with the int codec. PageHandler's type-17 greeting will then write it with putInt, so it can serve as the seed. That breaks this fallback, because the PlayerRecord constructor's first argument is a player name. The fix at this call site is to wrap the id in String.valueOf. The record stays otherwise as it is: status 2, and zero play time and last-played when there is no ranked data.

The opponent's reader has to parse an int where it used to read a string. The test's fake second player must also send putInt. Saved data that holds a string user id probably needs a look. The test should check that PageHandler's m_iRandomSeed equals GameState's user id once the versus screen has the opponent's record.